In the bid record screen, the local list of tab titles is named with the `m` prefix, which this codebase uses for member fields such as `mViewPager`. That misleads readers into thinking it is a field. It should carry a plain local-variable name, with behaviour unchanged.

Inside `BidRecordActivity`'s setup, a local `List<String>` called `mTitle` holds the two tab labels. It is passed to `MyFragmentPagerAdapter` along with `fragments`, which the adapter pairs with the labels by index. The `m` prefix is the convention for member fields, as `mViewPager` shows, so `mTitle` reads like one even though it is only a local. I am renaming it to `titles`, a plural that matches the list it holds and sits alongside `fragments`.

The rename stays within this method, so no other file needs touching. The comment explaining that fragment order must match title order names the variable, so I update it to say `titles`. The two labels, their order, the `GoodsType.pay`/`GoodsType.free` fragments, the adapter call and the `isFree` tab selection all stay the same. No test is needed beyond confirming the project still compiles and both tabs show the same labels as before.